When the emoji prediction model finishes downloading, the model file shows up on disk a moment before the download is reported as finished and predictive emoji is turned on. Anything on the main thread that checks for the model in that window sees a half-finished state. The model should appear at the same moment the download ends and the setting is enabled, so the app never sees a mix of the two.

Today `download` fetches the parts into the model's ".part" file on the worker thread and, as its last step, renames that file to `MODEL_FILE`. Only afterwards does it post to the main looper, where `sStarted` is cleared and, on success, `setPredictiveEmojiEnabled(true)` is called. So the final model file can exist while `sStarted` is still true and the preference is still off. The settings list reads this state on the main thread, and code that looks for the model file probably does too, so either can catch the in-between state. That likely also explains a chat test that sometimes sees suggestions before the real ones arrive.

The fix is to have `download` stop at a complete ".part" file and return true, and to do the rename inside the posted main-thread runnable, next to the `sStarted` reset and the preference write. Success becomes "downloaded and the rename worked". A rename is a cheap metadata operation, so doing it on the main thread is fine, and it makes the three changes happen in one main-thread step. The failure paths stay as they are: when the first part cannot be had, `download` still deletes the partial file and returns false. A failed rename still counts as failure, as it did before. I will update the method's doc comment. The chat test should wait for the exact expected emoji on `button_3`, not just any non-empty text.